The reward screen's composables still call Compose through short, unclear names, such as a static `c` on the lazy list DSL, a static `g` on the lazy list scope, and an unqualified `BackgroundKt.background`. These don't match the public Compose API the project builds against, so the file is hard to read and probably won't compile reliably. I'd like the screen to use the named Compose entry points, so it builds and reads like ordinary Compose code. The gradient backgrounds, the list, and the conditional ineligible notice should look and behave exactly as they do now.

Today the file draws its gradient strip and its recharge button background through `BackgroundKt.background` with no package. It builds the main list through `LazyDslKt.c` with a modifier, the content padding, a remembered content lambda and two trailing ints, 390 and 506. Inside `buildScreenList` it adds rows by calling a static `LazyListScope.g` with the scope as the first argument, two nulls, a composable lambda, the int 3 and a trailing null. The rows are the header, the cumulative block and, only when `bean` is non-null, `getNewUserOnly()` is true and `getEligible()` is false, the ineligible notice.

The problem is that `c` and `g` say nothing about what they do. The static-with-mask calling form is not how Compose's public Kotlin API is called from Java either. The unqualified `BackgroundKt` is probably ambiguous or bound to the wrong import, since other screens are getting the same treatment. `DividerKt.d` becomes a bridge helper, `TextAlign.h(...)` becomes a bridge center helper, and `AndroidCompositionLocals_androidKt.c()` becomes `getLocalContext()`. All of this points to the whole module moving off these opaque names at once. This file is my share of that.

For the background calls I'll write out `androidx.compose.foundation.BackgroundKt.background` in full. That pins the reference to foundation's modifier no matter what else is imported. I'm not adding a bridge helper for it, because the call already takes a modifier, brush, shape and alpha, with the shape still `RectangleShapeKt.getRectangleShape()` and alpha 1.0F. Those arguments already line up with the real function. For the list I'll call `LazyDslKt.LazyColumn` and keep every argument as is, including 390 and 506. Those look like the composer change and default masks, and they have to stay in step with the argument positions, which I'm not changing.

The row calls need more care. The old form passed a default mask of 3, which meant key and contentType fall back to their defaults. I'll switch to the instance method `lazyColumnScope.item(null, null, content)` and pass null for both. I should confirm that the defaults for key and contentType on `item` are really null in the Compose version we use, which I expect. If so, dropping the mask and the trailing null changes nothing at runtime. The composable lambda keys, -990811933 and 1490074522, stay the same, so the composition groups keep their identity. The ineligible-notice branch keeps its exact condition: a null bean still shows no notice, and an eligible new-user bean still shows none.

Other files need matching edits. The wallet detail screen, the shop screen and the composables file that uses `DalmerexComposablesKt` all get the same rewrites, and the sibling screen turns its `LazyListScope.f` into `items`. Further places probably still use the short names, so I'll search the module for static `LazyListScope.` calls and unqualified `BackgroundKt` before I call this done. The checkNotNullParameter guard on the scope stays as it is.

A test should render the screen and check three cases. First, the header and the cumulative rows appear in that order. Second, the ineligible notice shows only when the bean is new-user-only and not eligible, and never when the bean is null. Third, the top gradient still ends on `screenBackgroundColor`. A plain compile of the module is also a useful check here, because unresolved names are the main risk.